BaseEldaLio2 and the EldaLio state classes still take their options as the generic gauge-library ChargeGaugeOptions. They should use the app's own EldaLio options type, so the EldaLio gauge code no longer depends on the shared gauge options class and can change on its own.

BaseEldaLio2 implements ChargeGauge. It stores a label, minValue, maxValue, options and isEnabled, and today its options field and constructor parameter are typed as gauges.ChargeGaugeOptions. EldaLioModel passes its eldaLioOptions straight into this constructor through super. The charging state classes (ChargingState, CompleteState, DisconnectedState, SmartChargingDisabledState, UnknownState) are being moved onto the app.eldalio options type. If the base class keeps the library type, EldaLioModel cannot hand over the new type. So the base class has to switch in the same step.

I only change the import, the field type and the constructor parameter. The ChargeGauge interface and the other fields stay as they are. Other subclasses or callers of BaseEldaLio2 that still build a ChargeGaugeOptions probably need updating too, so I will search for them. A compile of EldaLioModel together with the states is the main check. A test should confirm that the options passed in are stored unchanged on the options field.